The Luxe category header content does not build from source. Its body calls composable functions such as painterResource, Image, Text and LaunchedEffect, plus the shared row-policy helper, by passing the composer and change/default flags by hand. That calling form is not accepted outside the Compose compiler's own output. I need the file to compile with the normal Compose toolchain without changing what the header does. It should still show the back icon that navigates back, the parent name in Locale.ROOT uppercase (or an empty title), the existing font, size and centring, and the focus request on the back button once it enters composition.

LuxeCategoryContent is a hand-written Function2<Composer, Int, Unit>. Its invoke skips the body when (num and 0xb) == 2 and the composer allows skipping. Otherwise it opens a replaceable group, builds a row measure policy, reads density, layout direction and view configuration from the composer, and sets up the node through LayoutHelpers. It then draws the back Image and the title Text, ends the row, and launches a remembered effect that requests focus on luxBackFocusRequester. Several of these calls pass trailing composer and flag arguments directly: painterResource(id, composer, 0), Image with composer, 24584 and 104, Text with three trailing ints, LaunchedEffect(..., composer, 70), and createRowPolicy with composer and 0. Source code cannot call composable functions that way, because the compiler plugin adds those parameters itself. That mismatch is why the file fails to build.

I don't want to rewrite the whole body as an ordinary @Composable function. The group bookkeeping, the manual node setup through LayoutHelpers.setNodeLocals and invokeMaterializer, and the explicit InteropUtils.endRow all rely on the raw composer, and I want to keep that structure intact. Instead I'll keep invoke's signature and run the body as a @Composable lambda on the composer it was given. A small private composed(composer, body) helper casts the composable lambda to its (Composer, Int) -> Unit form and invokes it with that composer and a flag value of 1. Inside the lambda the real calls can use source form, with named arguments where defaults used to be selected by masks. So Image only passes contentScale = fit, and Text passes fontSize, fontFamily and textAlign. painterResource and LaunchedEffect drop their trailing arguments. The explicit composer.* calls keep working because they target the same instance. The early return has to become return@composed.

Because the defaults are now chosen by the compiler and not by hand-written masks, I need to check that the omitted Image arguments (alignment, alpha, colorFilter) and the omitted Text ones fall back to the same values the old masks selected. The Locale.ROOT uppercasing and the empty-title fallback for a null entity or name stay exactly as they are. The skip check still reads the outer num, which is fine, since the lambda is entered only when invoke runs. Wrapping the body in a composable lambda literal probably introduces a group of its own. I should confirm that every start and end call inside stays balanced, and that skipToGroupEnd still ends the group it is meant to end.

The body touches internal runtime APIs such as isTraceInProgress, traceEventStart, traceEventEnd and the reuse toggles. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi on the class, along with imports for Composable and InternalComposeApi.

Elsewhere, AppUtils2.createRowPolicy is now called with only the alignment, arrangement and group key. Its declaration probably has to become a @Composable function with that shape, and other callers of it still need a look. LayoutHelpers already carries the node-setup steps this class calls, and other compiled-form lambdas in the project likely need the same treatment.

A test should compose the content in a Compose UI test with a NavController and a FocusRequester. It should assert that the back icon carries the acc_back_icon description and that clicking it triggers back navigation. It should check that the title is the parent name uppercased with Locale.ROOT, including a name containing a dotted i, and that it is empty when parentNavEntity or its name is null. It should also confirm that the back button gains focus after composition, and that recomposing with unchanged inputs neither crashes nor unbalances groups.